The AI player code checks whether a board cell is empty by comparing its state to a bare 0. Readers have to guess that 0 means "no player's disc here". Some arithmetic is also written awkwardly, such as 0 - y inside Math.abs and 0 - score. Please make these checks say what they mean and tidy the arithmetic, without changing how the AI scores or picks columns.

Both column loops in AIPlayer, the normal one and the binary-block-first-4 one, treat a column as playable when get_state of its top row equals 0. The base Player move code uses the same literal to refuse a move into an occupied cell. I'll compare against a named empty-cell value, NO_PLAYER, in each of these places. It has to resolve to whatever get_state returns for an empty cell, otherwise columns would wrongly count as full or playable, so I need to check where it is defined and what it equals. Other call sites that still compare against 0 probably need the same change. Math.abs(0 - y) is just Math.abs(y). The comment already says y is never negative, so the height score stays (sizeY - y) / sizeY * 10. Writing -score instead of 0 - score in the AVOID_SETTING_UP branch is purely cosmetic.

The risky part is the final return. Dropping the (double) casts only gives the same result if score is already a double. If it is an int, score / 8 truncates, and the commented example of two runs giving 2.5 would drop to 0. So before I simplify it I'll confirm how score is declared in that method. A test should pin that example to 2.5, check that a negated score for AVOID_SETTING_UP scales the same way, and check that a column with an occupied top row is never chosen.